VisiteAdapter refers to its row layout and its view ids through raw integer literals, so nobody can tell which layout or views it means. Those numbers also silently stop matching if resource ids shift. The adapter should reference its layout and views by resource name so that it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131493094, and the ViewHolder binds listVisitRecordDetailsIn and txtTitle with @BindView(2131296757) and @BindView(2131297328). These are generated resource ids written out by hand. They only hold as long as the R table happens to assign those exact values. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or ButterKnife fails to find a view, with no compile error to warn anyone. The fix is to import com.example.healthyx.R and use R.layout.item_build_book, R.id.listVisitRecordDetailsIn and R.id.txtTitle. Sibling adapters get the same treatment, and they also share txtTitle.

I'm keeping ButterKnife. It already works here, and switching to ViewBinding or findViewById would be a larger change than a reference cleanup. I still need to confirm that item_build_book really contains views with those two ids, because a mismatch would still only appear at runtime, not at compile time. A test should inflate a row and check that both fields bind without being null.